The PiP activities keep their lazily created view model in a field called `viewModel$delegate`. This name is awkward in Java source. It holds a dollar sign, it reads like an internal synthetic member, and it hides what the field actually is. Give the field a plain, descriptive name that says it holds the lazy view-model holder. Do this consistently in the manual and automatic PiP activities so the code is easier to read and search. Behaviour must not change.

Today `ManualPipActivity` builds a `ViewModelLazy` in its constructor. It passes the `ManualPipViewModel` class, a store producer, a factory producer and an extras producer, and stores the result in the public final field `viewModel$delegate`. Later the activity calls `getValue()` on that field and casts the result to `ManualPipViewModel`, then checks `loadStarted`. `AutoPipActivity` follows the same pattern with `AutoPipViewModel`, except that nothing guards its load, so it has no `loadStarted` check. The only problem is the field name. The `$delegate` suffix is unclear in hand-maintained Java, and the dollar sign makes the field awkward to reference and grep. The name says nothing about the object being a lazy holder rather than the view model itself.

I'll rename the field to `viewModelLazy` in both activities. That matches its type, and it separates the field from the local `viewModel` variable that receives the resolved instance. I could replace the lazy with a direct `ViewModelProvider` call, but that would change construction timing and the producer wiring, which is more than a rename should do. I'm keeping the constructor arguments, the producer indices and the `getValue()` call exactly as they are.

The field is public, so anything else that refers to `viewModel$delegate` has to move too. That probably means other activities built on `PipBaseActivity`, or tests, and a project-wide search for the old name still needs doing. Reflection or keep rules that name the field string-wise would also need checking. A test only needs to confirm that each activity still gets its view model and that `ManualPipActivity` still skips a second load on recreation.